Icon rendering across the app goes through a scattered set of entry points on an `Icon` helper. The notification center top app bar calls `Icon.painterIcon` for the support-chat action and `Icon.vectorIcon` for per-page actions. Other screens call `Icon.draw`, `Icon.b`, `Icon.render` or `Icon.Icon`. These variants take the same arguments yet are named differently, so it is unclear which one to use and whether they behave the same. All icon draws should go through the single shared Compose icon entry point, so that icons render consistently and there is one place to maintain.

Right now the notification center top app bar draws its icons through two different helpers. In the full-mode menu, the support-chat action uses `Icon.painterIcon` with a painter from `painterResource(BakDrawables.supportChat, ...)`. The per-page actions in both the full-mode and restricted-mode menus use `Icon.vectorIcon` with `pageItem.getPage().topBarAction(...).getIcon()`, and their description comes from `StringResolver.resolve(title, ...)`. All three calls pass the same trailing arguments: null modifier, `0L` tint, the composer, `0`, and `12`. The helper names differ, but the call shapes match.

The problem is not local to this file. The same drift shows up elsewhere: `Icon.draw` in the delivery label and order products code, `Icon.b` in the region filter, `Icon.render` in the filter button and root category item, and `Icon.Icon` in the cart skeleton. Each one is a thin alias over the same Compose icon call, and the shared `ComposeJvm` bridge already exposes that call as `Icon_ww6aTOc`. So I want every call site to go straight to `ComposeJvm.Icon_ww6aTOc` and keep the arguments exactly as they are. I could try to reconcile the aliases or keep one of them as the canonical name, but that keeps an extra layer that callers have already used inconsistently. The bridge is already imported in most of these files for `Dp_constructor_impl`, `size_3ABfNKs` and similar calls. In this file I still need to add the `ComposeJvm` import.

There is one edge case I need to check: the vector-icon path. The page action calls pass whatever `getIcon()` returns, where the old code called a vector-specific method. I need to confirm that `Icon_ww6aTOc` has an overload matching that argument's type, whether painter or image vector. Otherwise Java overload resolution will pick the wrong variant, or fail to compile. The changed/default bit masks (`0`, `12`) stay as they are, so the default-argument behavior for the modifier and tint should be unchanged. The cart skeleton and order products files also swap their icon set argument to `PromIcons.Medium.INSTANCE` while they are being touched. Those files probably need checking for any remaining `Icon.*` references. I also need to decide whether the old helper can be deleted once no callers remain.

For tests, a UI test on the notification center top app bar should assert three things: the support-chat icon renders with its content description, each page action icon renders with its resolved title as the description, and this holds in both full and restricted modes. A screenshot comparison before and after would pin down that the tint and size did not shift.